The score list screen no longer fits the graphics library's current API. The other screens now build on Screen and GameView, use TextSprite for text and set themselves up in init(), but this one still uses the older scene types and setup(). It also sets its width and then resets it to zero, so the bounds the score rows are drawn in are probably collapsed. It should compile against the current library and keep a usable width.

ScoreListScene extends Scene, takes a SceneManager in its constructor, builds its title as a TextLabel, and does its layout in setup(). The sibling screens (LevelSelectScene, EndScreen, LevelScreen) are moving to Screen, GameView and TextSprite, and they override init() and call super.init(). So this class has to follow the same pattern or it will not build. I could keep local wrapper types under the old names, but every other screen switches directly, so I do the same and rename the types and the lifecycle method. I keep the constructor parameter named sceneManager so the super call and the rest of the body stay the same. The sizing code uses screenWidth and screenHeight, while the other screens use viewWidth and viewHeight. I still need to check whether Screen exposes screenWidth.

While in setup(), I see that the width is set to 71% of screenWidth and the position is computed from it, and right after that setWidth(0) runs. Since the class says rows are drawn inside this scene's bounds, a zero width probably collapses the area the scores are laid out in. I drop that reset and keep the computed width. A test should check that after init() the scene's width still equals screenWidth * 0.71 and that titleText is a TextSprite with unlimited lines, as set by setMaxLines(-1).